The site chat screen gives no way to start a fresh chat or to switch the AI mode. A user who wants to change the site's AI model or begin a new conversation has to leave the chat to do it. The chat's top bar should get an overflow menu. That menu should offer "Chat baru", which starts a new session on the server, and "Mode AI", which lists the site's available modes and applies the chosen one to the site. Both should be covered by screen tests that check the server-side effect.

Today the chat's top bar has only back, the title and the "Riwayat chat & website" drawer button. In siteChatActions, the slot that a "new chat" action would fill is a no-op, and nothing in SiteChat opens a mode picker. I am adding a "Menu chat" button with a MoreVert icon that opens a bottom sheet. The sheet reuses the existing menu content with the shared actions. The new-chat slot calls vm.createChat, using the state's targetHost and falling back to the site's host. A separate picker dialog is fed the site detail's models as id/name pairs and the current model, and its change handler goes through the view model. siteChatActions therefore also needs the site and the picker's state. That means the remember key has to include site, so the lambdas never hold a stale host.

The test side is where most of the work is. ChatScreenTest reads visible text by walking only the activity's decor view. A bottom sheet, and probably the picker too, renders in its own dialog window, so its Compose root is invisible to root() and to texts(decorView). Clicking "Mode AI" or a mode's name would fail with no matching node.

I could search for a dialog view some other way, but the test has no handle on those windows. Robolectric keeps the real WindowManagerGlobal, and its mViews list holds every attached root view in the order it was added. I reach it by reflection and take the activity's decor view plus every view after it, which are the windows opened since. From each one I find a RootForTest, so roots() returns a list. If the decor is missing from the list, indexOf is -1, coerceAtLeast(0) keeps the whole list, and an empty list falls back to the decor alone. Windows left over from earlier activities sit before the decor and are dropped. nodes() then flattens every root, and a new onScreen() collects labels across all of them. I also switch await and the existing assertions from texts(decorView) to onScreen(), so text inside sheets counts everywhere the same way.

Ordering matters for click, since it takes the first node that carries the label. Because the activity's root comes first, a label that appears on both the main screen and a sheet would resolve to the main screen. The labels I click, "Menu chat", "Mode AI", "Chat baru" and the mode's name, are probably distinct enough. Still, "Chat baru" also appears in the drawer's "Chat baru · sekarang", and that is a different string, so the match is fine.

The new tests must check what the server received, not what the UI shows. For that I add awaitServer. It takes a plain predicate and polls for up to 20 seconds, idling the main looper between 50 ms sleeps, then asserts the predicate. For the mode test, I read api.getSite and pick a model whose id differs from the current model. Then I open the menu, tap "Mode AI", wait for that model's name to show, tap it, and wait until getSite reports that model. For new chat, I record sessions.size, tap "Menu chat" then "Chat baru", and wait for the size to grow by exactly one. The server calls run in runBlocking inside the predicate.

The mode test assumes the test site has at least two models. If it does not, first will throw, and that is worth knowing rather than hiding. Separately, the menu content is cast to ColumnScope, so the bottom sheet's content scope has to be a ColumnScope for that to hold.